The rules test covers key codes, the score multiplier, text wrapping and the record-store round trip, but nothing checks that the game's texts fit the pages that show them. Pages size themselves from a text's count of '|' separators, so a text edited to hold more lines than that count allows gets cut off or overflows its box. The problem only shows on screen. A test should confirm that every text on the message pages, the scrolling pages, the handbook, the route panel and the prompts lands inside its box or its scroll range, so such an edit fails the build.

Today the rules test runs in name order. The key checks go first, then the other tests once idleOnPrompt has brought the game to the sound prompt with the texts loaded. Nothing ties the text table to the page geometry in GameScreen. From the page logic, a text's size is counted from its '|' separators: setPage fills rowsAdded for the message pages and maxScroll for the scrolling ones. Wrapped texts can also carry '\n', so what is drawn can run longer than what the page reserved for it.

I want one test, named so it sorts after the wrapping test, that drives the real setPage and compares the resulting fields with a line count taken from the text itself. setPage is private and takes a short, so I reach it through reflection rather than widen its access for a test. I could copy the sizing arithmetic into the test instead, but then the test would only agree with itself. Calling the method keeps the numbers tied to the code. For the line count I split on both '|' and '\n' with the limit -1, so empty pieces are kept, then drop the trailing empty pieces, since a trailing separator draws nothing.

Each page family needs its own bound, written in box-relative coordinates. The message pages 55 to 58 and page 11 show rows 0 through rowsAdded. Page 11 reads slot 212, so I copy each message the game puts there into texts[212] before calling setPage, and require the line count to be at most rowsAdded + 1. Pages 5 and 38, scrolled to maxScroll, draw from blockTimer - maxScroll - 2 and clip at blockTimer - 7. At 10 pixels a line, the last line must end by -7. The handbook page 2 draws from blockTimer - maxScroll - 18 and clips at blockTimer - 15, and it depends on heroType, so I loop h from 0 to 4 over text 80. The route panel sets maxScroll to 10 times the separator count minus 5, its drift stops at maxScroll - 7, and it clips at 65, which gives 10 × lines ≤ 10 × separators − 12 for texts 54 to 61. Prompts of kind 0 with n separators draw one line when n ≤ 1, and otherwise lines 0 through n from 180 − (n − 1) × 10 in a box ending at 190. So I require exactly one line when n ≤ 1 and at most n lines otherwise.

There are edge cases to watch. Page 11 needs texts[212] filled before setPage runs. The handbook test changes heroType, and the scrolling pages rely on setPage having run for that same page. The id lists for messages and prompts are the ones I know the game uses, written out by hand, so a new message slot needs adding to them. Only the test file changes, plus a java.lang.reflect.Method import and an extension of the class comment to name the new rule.

The test should pin down every listed text against the box or scroll range of the page that shows it. Each failure message names the text id, page, hero or level, so a too-long text is easy to find.